The mobile-init handler for first-flow actions is written against an org.json type and methods with unclear names (`b`, `e`) and assigns the actions as a static field on ActionExecutor. It needs to work with the standard `JSONObject` API and update the shared executor, so server-sent first-flow actions actually take effect.

Today the handler does two things. It only reacts when the object is an instance of `b`, and it reads the "actions" array through `e`. It then stores the parsed result with a static assignment to `ActionExecutor.actions`. ActionExecutor now holds its action state as instance fields, such as `actionsByFlow`, `actionsByGoEyesFlow` and `jsonByName`. The static write no longer matches that, and the `b` type has to give way to `JSONObject`.

I'll switch to `JSONObject` and `getJSONArray("actions")`, and write through `ActionExecutor.instance.actions`. This matches how the sibling handlers (flows, menu, native flows) reach the executor, rather than making the fields static again. `ActionExecutor.instance` is probably a shared singleton; I still need to confirm it is set before mobile-init runs.

The behavior should stay the same:
- A non-`JSONObject` input is ignored.
- A missing or non-array "actions" value throws `JSONException`, which gets logged, and the old actions are kept.

A test should check two cases. A valid payload should replace `ActionExecutor.instance.actions`. A payload without "actions" should leave the previous array untouched.